The dialog helper class has public methods with misspelled names: the alert dialog setup is called "Dialogie" and the rating-dialog filler is called "Dailogue". These names don't match the rest of the class, which uses "Dialogue" and "Dialog". They are awkward to find by search and easy to mistype from other screens. The same area also has needless string conversions in the rating submit path and the driver-image check. The class should use consistent, correctly spelled names, and every caller should be updated. The cleanup should be behaviour-neutral.

Today the constructor-time setup calls `setUpAlertDialogie()`, and the rating dialog setup ends by calling `fillUpDataOfRatingDailogue(pendingRating)`. Both methods are public. The comment inside `cancelDriverRating` also refers to `fillUpDataOfRatingDailogue` by name. Its neighbours are spelled `setUpLocationDialogue`, `setupMessageDialog` and `setupForceUpdateDialog`, so the two odd spellings stand out and make the class harder to search. I'll rename them to `setUpAlertDialogue` and `fillUpDataOfRatingDialogue`, and fix the comment so it still points at the right method.

Because both methods are public, other classes probably call them directly. Fragments that show a pending rating are likely to call the fill method. Before I finish, I need a project-wide search for both old names and must update every caller in the same change, or the build breaks. I'm not keeping deprecated aliases with the old spellings. They would preserve the typo I'm trying to remove, and this is an app, not a published library, so the old names have no outside users.

While I'm in `submitDriverRating`, the `value+""` passed to `StoreFragment.submitRating` and `OrderFragment.submitRating` is redundant, because `value` is already a `String`. There is one edge case. If `value` is null, the concatenation currently turns it into the literal text "null", while passing `value` directly hands null to the fragment. I should check what the callers of `submitDriverRating` pass. It most likely comes from an EditText, which returns an empty string rather than null. If that holds, the change is behaviour-neutral. If any caller can pass null, I should look at how the fragments' `submitRating` handles it.

In `fillUpDataOfRatingDialogue`, the guard before the Glide load calls `getImg_url().toString().equals("")` after a null check. The `toString()` is only redundant if `getImg_url()` returns a `String`, and I need to confirm that in the driver profile model. If it returned some other type, dropping `toString()` would make `equals("")` always false and change the empty-URL behaviour. Assuming it is a `String`, the condition is unchanged: a null or empty URL still skips the load and leaves the ImageView as it was. I'll leave the `toString()` inside the Glide `load(...)` call alone. It is harmless, and keeping the change small makes review easier.

A test mostly needs to show that nothing changed. It should check that constructing the dialogs still sets up the alert dialog through the renamed method. It should check that `fillUpDataOfRatingDialogue` with a non-null pending rating still writes `rating_id` and `dispensary_rating_id` to prefs. With a null rating, it should leave the prefs and views untouched. `submitDriverRating` should forward the same ids, ratings and comment text to the fragment selected by `Constants.CURRENT_UI`. Finally, a driver profile with an empty image URL should not trigger a Glide load.